When the Sample Info dialog is opened in modal mode (the -m option), the sample-rate field is empty while the dialog is on screen. It should show the sound's values as soon as it opens, in modal mode as well as in non-modal mode.

In the constructor of SampleInfoWindow, setVisible(true) currently comes before TestPlayer.tPlayer.GetSampleInfo() and the mInfoField.setText call. A non-modal dialog returns from setVisible right away, so the field gets filled an instant later and nobody notices. A modal dialog blocks inside setVisible until it is disposed. The existing comment already says this, yet the fetch and the fill still come after it, so they only run once the user has closed the window. The fix is to move setVisible(true) to after the info fetch and the text assignment, and to update the comment to match. Setting the bounds can stay before it.

A test should set TestPlayer's mModal to true through reflection. It should then open "Sample Info" from the menu on a separate thread, because that thread will block, and poll Window.getWindows() for a showing SampleInfoWindow. While the dialog is open, the first TextField should read "22050". Afterwards the test has to reset mModal, dispose the dialog, and join the thread.